Exhaustive-match failures are thrown through several different exception types across the app: a project exception in `base`, one in `app.core`, and an opaque `H1.d_2`. That makes them hard to recognize and catch consistently. Every unmatched-branch default should throw Kotlin's standard `NoWhenBranchMatchedException`.

In `DispatchFunction` the semantics lambda maps a `RecordingState` ordinal to a content description, with "Transcribing" among the cases. An unexpected ordinal falls to the default case, which throws `base.UnmatchedBranchException`. The comment above the switch names that exception too. Other files have the same pattern with different types: `SpeechManager` throws `app.core.UnmatchedBranchError`, and `MicButtonAction`, `LayoutUtils`, `ChatScreens` and `AppScreens` throw the unclear `H1.d_2`. All of these represent the same condition, a `when` that matched nothing. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly that, so I'm standardizing on it rather than choosing one of the project types.

Here I swap the import and the throw and update the comment. Behaviour for the handled ordinals doesn't change. The remaining `base.UnmatchedBranchException`, `app.core.UnmatchedBranchError` and `H1.d_2` usages probably still need a look before those types can go. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.